The content source no longer builds against the updated shared API client base class, which now takes different constructor arguments and asks subclasses for their API class differently. It should build again and behave as before: same headers, token refresh and debug logging.

Today ContentSource extends GsonApiClient<ContentApi> and passes the header and access-token interceptors as `interceptors`, the authenticator as `contentAuthenticator` and the flag as `debugEnabled`. It supplies ContentApi::class.java through a Kotlin `apiClass` property override. The base now names these `headersInterceptors`, `authenticator` and `allowLoggingRequests`. It also declares the hook as a `getApiClass()` function, so the property override no longer matches it. I could add a thin adapter base that keeps the old names. But the sibling sources (subscription, playback, thumbnail, watch list) are being moved straight onto the new names, and one pattern across all of them is simpler.

I map each argument one to one and keep the interceptor order: headers first, then the access token. I assume `allowLoggingRequests` means what `debugEnabled` meant, and I want to confirm in the base that it only gates request logging. ContentSource never calls `getApiModel()`, so nothing here changes for the switch to the `apiModel` property. A test should build a ContentSource and check that it produces a ContentApi model. It should also check that both interceptors and the authenticator are attached and that logging follows the flag.